Checking for library updates freezes the app: when the version file is fetched from the server, the UI thread waits on the network for as long as the server takes to answer, and a slow or unreachable server hangs the screen. Also, calling download() a second time on the same checker, for example to retry after an error, does not work. I want the check to return right away, with its completion or error callbacks still arriving on the main thread. I want download to be callable again, and a reader that the class opens to be closed.

Right now the runnable that handles the check result posts mSizeChecker to mHandler when it does not report completion at once. That puts SizeChecker on the handler's thread, which is presumably the main looper, and SizeChecker opens an HttpURLConnection and reads the version file there. The UI thread stays blocked for the whole request. Just moving SizeChecker onto its own thread is not enough, because it calls mListener.onDownloadError() and onDownloadCheckComplete() directly, and callers expect those on the main thread. So I start SizeChecker with new Thread and route every listener call it makes through mHandler. I keep one shared runnable for the error case. For the check-complete case, I read getDownloadCount() and getDownloadTotalSize() into finals on the worker thread and post a small runnable with those values, so the listener gets the values that were computed when the check finished. The mListener null checks stay where they are, before each post.

Separately, download() always calls execute on the same mDownloadTask. An AsyncTask runs only once, so a second call fails. When the task's status is FINISHED, I build a new DownloadTask from the old task's context before executing it. A task that is still running is left alone. In one read routine, the IOException catch is empty and the reader is never closed, so I add a finally block that closes it when it is non-null.

The tests should pin down both fixes. After a successful download, calling download again should reach "complete" again. For the threading fix, a local socket that waits about two seconds and then answers 404 should let check(true), plus idling the main looper, return in under a second, and the "error" callback should still arrive later.